In the artwork grid, a recycled cell for an in-progress picture with zero progress can still show the percentage from the picture it showed before, such as "42%". Each cell should show only its own picture's progress, with no stale number carried over from an earlier picture.

In ArtGridAdapter's bind path for an in-progress item, I make percentText visible, hide completedIcon and set a transparent background. I set the text only when art.getPercent() is above 0, where it becomes an HTML string with a large bold number and a small "%". When the percent is 0 or below, nothing touches the text. A RecyclerView holder that last showed 42 keeps that "42%" when it is rebound to a picture at 0.

The fix is to clear the text to an empty string every time, before the conditional. I prefer that to an else branch because the reset then always happens and the positive-percent case simply overwrites it. The comment should say the text stays empty unless the percent is positive. PictureAdapter has the same pattern with progressText and needs the same reset. A test should bind one holder to a 42% item and then a 0% item, and assert that tv_art_percent's text is empty.